In the company-themed branch of the personal info screen, the "change another one" text shows in the wrong color. Other elements in that branch are switched to the blue company assets. This label should use the company main color too, so the screen looks consistent.

In the company branch, the code sets imvHeadPortraitH to ic_photo_blue, gives tvChangeAnotherOne the ic_change_blue compound drawable, and switches the gender buttons to the blue selector backgrounds. The label's text color, though, is set from dpToPx(R.color.main_color_company). That passes a color resource ID into a dimension converter. The result is a scaled resource ID, not an ARGB value, so the text gets some arbitrary color unrelated to main_color_company. The bug compiles because both are plain ints.

The fix is to resolve the resource with getResources().getColor(R.color.main_color_company). That matches the getResources().getDrawable call just above and the style of the surrounding code. ContextCompat.getColor would avoid the deprecation warning, but staying consistent with the neighboring line keeps the change minimal. Other setTextColor calls in the file probably deserve a quick check for the same misuse. A test or manual check should confirm that tvChangeAnotherOne's current text color equals the resolved main_color_company value in company mode.